The auto-fit test, which expects landscape for a wide video and portrait otherwise, waits for the requested orientation with plain polling that never lets scheduled main-thread work run. It can stall until it times out. Other tests wait for images in their own ad-hoc ways. All of them should wait the same dependable way.

In autoFitPicksLandscapeForAWideVideoAndPortraitOtherwise I poll with AppFlow.waitFor until getRequestedOrientation() is no longer SCREEN_ORIENTATION_UNSPECIFIED. The orientation is probably decided only after the video's picture arrives through Picasso. Picasso hands pictures over in batches 200 ms apart, so under Robolectric that delivery probably never happens unless the main looper's clock moves forward. PagesTest already works around this inline: it calls idleFor(Duration.ofMillis(200)) inside its waitFor lambda. VideosTabTest uses its own loop: 50 rounds of idleFor(250 ms) plus Thread.sleep(20), then assertNotNull.

I don't want a third copy, so I am adding a waitForPictures helper to AppFlow. It wraps waitFor and idles the main looper for 200 ms before each check of the condition. AppFlow now needs java.time.Duration. PagesTest and VideosTabTest switch to the helper, and PagesTest drops its Looper and Duration imports. Whether VideosTabTest still uses those imports elsewhere needs a look. Moving the clock forward can also run other delayed tasks, which these tests can tolerate. The test should still pin down LANDSCAPE for video 0 and PORTRAIT for video 3.